The image-compression task builds the folder for compressed photos from a hard-coded "pic" string, written out twice. Every other user of that folder should name it the same shared way, so that renaming or moving the folder later cannot leave this copy writing somewhere else.

Today PicYasuo's background work shrinks the picture with CCM_Bitmap.ratio to fit 600 by 600 and writes it with getBitmapToFile to Values.SDCARD_FILE("pic") plus the original file name. It then builds that same path a second time for filePath and stores it on the bean with setPicPath. The folder name exists only as a string literal, repeated, with nothing tying it to the other places that read or write that directory. I want this call to use a named constant, Values.SDCARD_PIC, in both spots. That probably means adding the constant to Values if it isn't there yet. It has to keep the value "pic" so existing files still resolve to the same place.

I could have pulled the path into a single local variable, and that would remove the duplication here. It still leaves the name as a literal that other classes can't share, so I'm going with the constant. Behaviour shouldn't change. A test should check that the file written and the path stored on the bean are the same, and that both sit under the same pic directory as before.